Several test methods carry a "jobN" prefix (job1 through job10) that means nothing to a reader and reads like leftover work-item numbering. The names should describe only the behaviour under test. The menu tests, however, build on one another's state, so their run order must stay exactly as it is.

Every test method across these suites starts with "job" plus a number. In ImageToolsTest, FaceDetectorTest and TattooTest, each test probably sets up its own state, for example through photo() or ghost(), so the prefix can simply go and the names can become plain descriptions. MenusTest is different. job1 checks that exactly three screens have been shown since start, and job2 casts Emulator.current() to LangMenu and expects the language menu to still be up. Its tests therefore depend on running in sequence against one shared emulator session. Ordering is probably fixed by method name, so the number has to stay at the front of each name. I still need to confirm how the class enforces that ordering.

For MenusTest I am replacing "job" with the neutral "test" and keeping 1 to 4 in place. The relative sort order stays the same, and single digits mean no 1/10 sorting surprise. Nothing else in the method bodies needs to change. The check is that each suite still passes, and that the menu tests still run in the order 1, 2, 3, 4.